Toggling the scheduled night mode switch on the settings screen does not persist the choice. The job behind it targets a settings API, a config parameter and an action type that no longer match the rest of the settings code. The toggle should save its enabled state like the other settings actions do.

SetTimeRangeJob reads the latest settings snapshot and the current night-mode schedule from _uiState. It then rebuilds ScheduledNightModeConfig from the schedule's start and end times. Today it passes a named `range = range.value` taken from a TimeRange and writes through appSettings.save. The date-range job builds the same config with an isEnabled flag, so the `range` name probably does not exist on the config. The job also has no entry point that SettingsViewModel.onAction can launch. The sibling jobs are moving to appSettings.saveSettings, the toggle ones to actions that expose `enabled`, and each becomes a suspend (Any?) -> Unit with a completion slot. This job should follow the same shape rather than get its own launcher. So I'll take ToggleScheduledNightModeTime and pass start time, end time and range.enabled positionally. I'll also add invoke, which simply calls execute.

Only the enabled flag comes from the action. The times still come from the UI state, so any edited schedule times it holds are kept. A test should toggle on and off and check three things: the stored flag follows the action, the start and end times equal the UI schedule, and every other settings field is unchanged. onAction probably needs a look to confirm it constructs this job.